The query-select screen has three bugs. When the list is filtered and the user picks a row, the wrong record comes back, because the picked position is looked up in the unfiltered data. Item layouts are picked through a hard-coded resource number that breaks whenever resources are regenerated. And when adding a new record fails, the list is left half-updated and the user is not told. All three should be fixed.

In the item-click handler, `selectItem` is a position in the list the user sees. When a filter is active, that list is built from `filterResponse`. The handler, though, calls `ARResponseTool.getRecordResponse(response, selectItem)`, so it indexes the full result set and returns an unrelated row. Reading the record from `filterResponse` instead makes the returned id and name match what was tapped. I should check that `filterResponse` is always set, probably equal to `response` when no filter is on, so that the unfiltered case still works. The layout choice adds `item_count - 1` to the literal 2130903215. That depends on an id the build may renumber. Basing it on `R.layout.ik_sharplis_flexible_item_01` keeps the intent, but it still assumes the flexible item layouts get consecutive ids, as the comment says.

In the resultCode 8 branch, the catch block only prints the stack trace. By then `response` may already have been partly rebuilt from the returned data. I'll save the previous `response` before the try. On an exception, I'll restore it, call `changeListAndRefresh()`, and toast "新增失败". A test should filter the list, tap a row and check the returned record. A second test should force a parse failure on add and check that the list matches its prior state.